Orders whose status arrives in mixed or lower case as the OMS-transmitted value are not recognized as transmitted by the order book repository, even though the status mapping elsewhere treats them as in transit. The transmitted-status check should be case-insensitive so both agree.

Right now isMSXMITTEDOrderStatus compares the raw orderStatus string against OrderStatus.OMSXMITTED.value uppercased. Only an input that is already fully uppercase matches. The existing comment says orderTradeStatus maps a mixed-case status to TRANSIT anyway. That leaves two views of one order: the mapping calls it in transit, while this check says it is not transmitted. The cause is that only one side of the comparison is uppercased.

The smallest fix is to uppercase the input too, the same way the enum side already is. I'm keeping the uppercase-on-both-sides style rather than switching to equals with ignoreCase, so the check reads like its neighbour. The default empty string still returns false. Call sites probably need no change, though whatever depends on this check may now see true for statuses it saw as false before, which is worth a look. A test should pin lowercase, mixed-case and uppercase transmitted values to true, and an empty or unrelated status to false.